The SMS OTP request model, like many other model classes, imports Gson's serialization annotation as `com.google.gson.a.c_2`, which the Gson library does not provide. The sources fail to compile. The field-to-JSON-key mapping (otp_length, expiry, template, provider) must keep working against the real Gson annotation.

Right now SendOtpCommsReqSms annotates each constructor property with `c_2` imported from `com.google.gson.a`. It passes the JSON key through a parameter named `a`. Neither the package nor the parameter exists in Gson, so the file does not compile. The annotation Gson reads is `com.google.gson.annotations.SerializedName`, and its parameter is `value`. I want the smallest edit that keeps every usage site readable. So I import SerializedName under the alias `c_2` instead of renaming each annotation, and I switch the named argument from `a` to `value`. The JSON names themselves stay the same, and the Parcelable code is left alone.

The same broken import sits in many model files in both the platform and application packages, and all of them need the aliased import. Files that pass the name positionally, like `@field:c_2("build")`, work once the import is fixed. Others, like CollectionBadge or Size, still use `a = ...` and probably need the same argument rename, so I still need to check them. A test should deserialize JSON with the otp_length, expiry, template and provider keys and check that each one fills the matching property.